The audience list dialog in the live room refers to its layout, drawables, colours, dimensions and dialog style by bare numeric IDs. Those numbers mean nothing to a reader, and they are not tied to the resources they point at. If resources are added or reordered, the dialog can quietly show the wrong background or colour, or crash when a resource cannot be found. Please have every resource in this dialog referenced by name, with exactly the same look and behaviour as today on phones and tablets, and keep it consistent with the sibling dialogs that use the same resources.

RoomAudienceListDialog passes raw integers wherever it needs a resource. It uses one for the layout it inflates in onCreateView, one for the style in both setStyle and mParams.windowAnimations, two for the tablet width and padding dimensions, four for the drawables behind llParent, and three for the tab text colours. The comments around them already explain the intent. The left tab gets one highlight colour, the other two tabs share another, and every unselected label shares a third. The numbers themselves carry none of that meaning.

The real problem is that these literals are only correct by coincidence. Resource IDs come from the build and can move when resources change. Nothing checks at compile time that 2131230871 is still the left-tab background. If it drifts, the user sees a wrong drawable or a Resources.NotFoundException at runtime, not a build error. Switching to R.layout, R.drawable, R.color, R.dimen and R.style references fixes both issues. The compiler then checks every reference, and the code states which asset it means.

I map each integer to the resource it currently names and change nothing else. 2131493136 becomes R.layout.dialog_room_audience_list. 2131886316 becomes R.style.Dialog_GuardList in both places. 2131165416 and 2131165393 become R.dimen.guard_list_width and R.dimen.live_follow_guide_padding. 2131230866 becomes R.drawable.ic_audience_list_parent, and 2131230871, 2131230872 and 2131230870 become the left, enter and right parent backgrounds. 2131099768, 2131100495 and 2131099814 become the recently-active colour, the shang-mai colour and databinding_tab_normal. I considered giving this dialog its own dimension and style names, since guard_list_width and live_follow_guide_padding read as if they belong to other screens. I decided against it. New resources would mean editing resource files, and they could drift in value from what other dialogs use, while this change is meant to leave behaviour identical. I also ruled out getIdentifier lookups by name. They add a runtime cost and give up the compile-time check that makes this worthwhile.

Some details have to survive the change. The style resource is used twice, once as the dialog theme and once as the window animation, and both spots must keep the same reference. The enter and right tabs share one highlight colour while the left tab differs, so I can't collapse the two highlight colours into one. On tablets the ic_audience_list_parent background still gets set after selectTab in initView, and the width-to-height ratio of 0.65 stays as it is.

UnionAudienceListDialog, LiveFollowGuideDialog and ULiveLinkVoiceListDialog use the same literal pattern, often the same numbers, so they should move to named references together. That keeps a shared resource like Dialog_GuardList named the same way everywhere. I still need to check that each file resolves the right R class through its package or an import. I also need to confirm the file contains no other 2131… literals, such as ButterKnife @BindView IDs outside the parts I'm editing.

Compiling is the main check, because a wrong name fails the build. Beyond that, a UI test should open the dialog on a phone and on a tablet configuration. It should assert that the layout inflates, that selecting each tab applies the matching parent background and highlight colour while the other labels use the unselected colour, and that the window's animation style equals Dialog_GuardList.